The generated view-binding classes for the video player, track list, playlist detail and podcast explore screens do not line up with the androidx data binding library. They extend `ViewDataBinding` but call and override members with short, unclear names, and they pass arguments in orders the library does not accept. As a result they do not compile or link against the real library, and the abstract methods the framework invokes are never actually overridden. These classes should build against the standard library API and satisfy every abstract member, so that inflating, rebinding and invalidating the screens, including their included banner and toolbar layouts, behaves as data binding expects.

Today `VideoPlayerBinding5` builds its include table from a `ViewDataBinding.d_2` instance and fills it with `a(1, new int[]{2}, new int[]{layout}, includedLayouts)`. It also overrides `c()`, `f()`, `h()` and `k(localFieldId, fieldId, object)`, and it calls `contentHolder.d()`, `contentHolder.f()`, `contentHolder.h()` and `m()`. None of these names mean anything to the real `ViewDataBinding`. The framework's calls to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` would reach abstract methods that this class never implements. The fix is to use the library's own names: `IncludedLayouts` and `setIncludes`, `executeBindings`, `executePendingBindings` on the include, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`.

Renaming alone is not enough, because argument order differs in two places. `setIncludes` takes the layout-name array second, before the slot-index and layout-id arrays, so I have to move `includedLayouts` rather than only change the method name. Slot 2 and the banner layout id stay as they are. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Since the body refers only to parameter names, reordering the signature is safe, and the `localFieldId != 0` check keeps working. `ViewDataBinding` also declares `setVariable` as abstract. This layout binds no variables, so I will implement it to return false.

The behaviour in the bodies should stay the same. `executeBindings` still clears `mDirtyFlags` under the lock and then calls into the banner outside it. `hasPendingBindings` still reports true if either the local flags or the banner have pending work. `invalidateAll` still sets `0x2L` and then invalidates the banner before requesting a rebind. The comment in `invalidateAll` still mentions `m()`, so I should probably update it too. The same mapping has to happen in the sibling bindings: `j(...)` becomes `mapBindings`, assigning `.j = this` on includes becomes `setContainedBinding`, `h()` in constructors becomes `invalidateAll()`, and references to `R.id_2` become `R.id`. Any other bindings that use the old names still need a look.

A test should first confirm that the module compiles against stock androidx data binding. It should then inflate this screen and check that `hasPendingBindings` is true after `invalidateAll`, and false after `executePendingBindings`. It should also check that a change in the included banner alone makes the parent report pending work, and that `setVariable` with any id returns false.